Several view binders and the player popup load their background drawables through an opaque helper, n2.d_2.b, whose meaning is unclear to anyone reading the code. Drawable loading should go through the standard AndroidX compatibility API, so the code is readable and consistent, with unchanged visual behaviour.

In BookmarkHeaderDelegate, the category label gets its background from n2.d_2.b with the label's context. It picks selected_program_shape when item.isSelected is true and unselected_program_shape otherwise, alongside the TabsSelected or TabsDeselected text appearance. The helper's name says nothing about what it does. Since it takes a context and a drawable id and returns something assignable to a background, it probably resolves a drawable compatibly. AppCompatResources.getDrawable takes the same two arguments and handles vector and tinted resources on older API levels. That makes it the natural replacement, rather than ContextCompat.getDrawable, which one of the other binders already imports. It also returns a nullable Drawable, which is fine for the background setter.

The same pattern shows up in StudyplanBinder, TabBinder, and both popups in PlayerControlsClickListener, so I'm replacing it everywhere it appears. After that, I still need to check whether n2.d_2.b has any callers left before it can go. A test should confirm that selected and deselected items still get their respective shapes, and that the popup backgrounds still load.